The edit history keeps a text label for every saved step, but nothing ever reads it back. The history entries should stop carrying that label, so each saved state holds only what undo and redo actually use: the image file and its bitmap config.

Right now GalleryWriter.addState writes the bitmap as a PNG into the cache's edit_history directory. It then appends an Entry holding the file path, the label passed in, and bitmap.getConfig(), and moves currentIndex to the new last element. The label is stored on Entry as a public final field. Nothing appears to use it, so it is dead state carried for every step. I want to drop the field and the matching constructor parameter, which leaves Entry with just path and config.

I'm keeping the label parameter on addState instead of removing it. Removing it would mean editing every caller, and I'd rather keep this change local. I'll update the doc comment so it says the label is not kept, since nobody should expect it to show up again. Entry.label is public, so I still need to check that no other code reads it; that code would no longer compile. A test should confirm that addState still appends an entry with the right path and config and sets currentIndex to the last index.